Downloading a URL to a file breaks when the server's reply has no content length, for example a chunked response. Such a download should save the complete body, the same way it does when the length is known. Also, the test for the web online features only covers a reply with a known length. It should also show that a chunked reply arrives intact on disk.

Today FromNativeDownloadUrlToFile opens a channel on the connection's input stream and calls transferFrom with URLConnect.getContentLength() as the byte count. When the server sends no length, getContentLength returns -1. Passing a negative count to transferFrom probably fails or writes nothing, so a chunked reply does not produce the file. The output stream is also closed by hand after the copy and the channel not at all, so an exception leaks them. My fix is to pass Long.MAX_VALUE when the length is negative. That way transferFrom copies until end of stream. A known length is still passed through unchanged. I'm also putting both resources in try-with-resources. I'm staying with transferFrom instead of switching to a manual read loop, because a large enough count is all that is needed. Separately, the Last-Modified date is written into the buffer using the String length rather than the encoded byte length. I'll switch it to the byte array's length so the two can't disagree.

For the test, the local HttpServer in OnlineTest gets a "/chunked" path. It returns the same "tofu data" body. It passes 0 to sendResponseHeaders, which makes the server use chunked encoding and send no Content-Length. The Web test then downloads it to chunked.txt and checks two things: the result is 1, and the file content equals "tofu data" exactly. This pins down that the whole body is saved, not a truncated or empty file. "/page" keeps its fixed length, so the known-length path stays covered, and other paths still give 404.